Every battery-area Robolectric test class (UpgradeAppTest, SelectBatLvTest, SettingAppTest, ActivityChargeTest, ServicesTest, ChargeHistoryTest) carries its own copy of the same per-test setup and teardown. These copies can drift apart, and a new test can forget one. The reset and cleanup should live in one shared place that every such test gets automatically.

Today each test class creates its own Application from RuntimeEnvironment.getApplication(). Each has a @Before that calls the static BatteryFixtures.reset(app). Each has an @After that calls Pref.clearAll() and ContextFunctionsKt.stopKoin(), with the same comment about Pref's static handle outliving the test. BatteryFixtures is a final utility class with a private constructor. Because of that, the only way to share the setup is to copy it. The common choice would be a JUnit rule, but a base class fits better here. The tests also use the `app` field, and ServicesTest and ActivityChargeTest build their NotificationManager from it at field initialization. A protected inherited `app` keeps those initializers working unchanged.

So I make BatteryFixtures abstract. It gets a protected `app` field, a @Before method that does what reset did, and an @After method that clears Pref and stops Koin. UpgradeAppTest then extends it and drops its own setUp, tearDown and their imports. The sibling classes change the same way. ChargeHistoryTest keeps a @Before of its own, which I rename to recordSession. It can no longer be named freshPref, or it would override the base @Before method and skip the reset. JUnit 4 runs the superclass @Before methods first, so the session data is recorded into the fresh Pref. I should probably check for any other caller of reset. The tests themselves should still pass with no changes to their bodies.